A hurled block's tumble looks wrong. Its pitch keeps growing each tick, but pitch is limited to the range -90 to 90, so the block soon locks at straight up or down and stops tumbling. It should keep visibly rocking for the whole flight. Separately, a block that has reached the end of its path should not still count as striking mid-flight.

Each tick, the tick logic adds `spin` to yaw and `spin * 0.7f` to the current pitch from `method_36455()`. Yaw wraps around without trouble, but pitch is held to [-90, 90], so adding to it pins it at one end after a few ticks. Clamping the sum myself would give the same frozen look. Instead I derive pitch from `t` alone as a triangle wave. I take `(t * spin * 0.7f + 90f) % 360f`: below 180 it maps to `swing - 90`, otherwise to `270 - swing`, which sweeps -90→90→-90 at the old rate. The catch is that pitch no longer builds on the entity's starting pitch, and the modulo assumes `spin` is non-negative, since Java's % keeps the sign. I still need to check how `spin` is chosen.

The strike check runs every tick, even once `progress` has reached 1.0 and the block is at its final point. I only want hits along the path, so I guard the loop with `progress < 1.0`. A test should pin pitch inside [-90, 90] for many ticks, and show that an entity standing at the endpoint is not struck by the in-flight check.